The race start is broken in two ways, and a font is missing. The rev needle at the start line never starts from its rest position. The "perfect start" boost never fires, however the player times the throttle, because the start check compares the needle against a clock that keeps running. Text meant for the second font has nothing to draw with, because only font 0 is ever built. The needle should start at rest, and a perfect start should be granted when it stands in the upper half of its sweep. Font 1 should exist and use the second metrics table.

Right now the race reset stores Clock.currentTime in cameraBaseX, and countdown step 0 stores it in rpmNeedle. At step 8 the code computes (cameraBaseX - Clock.currentTime) << 12, divides by 512, and gives baseSpeed 4096 only when the result lies between 2048 and 4096 inclusive. Clock.currentTime is a running clock that advances every frame. So the needle gets seeded with an arbitrary time value rather than a gauge position. The difference at step 8 is, at best, the negative of the time elapsed since the reset, so it can probably never reach 256 to 512 and the perfect start is out of reach. Clock's separate gaugeStart of -90 does not match a 512-wide sweep either.

The fix is to treat the rest position as a gauge value rather than a time. Clock.gaugeStart becomes -512, so the needle sweeps from -512 up to 0. The reset, the countdown's step 0 and the step-8 comparison all read gaugeStart, and the running clock goes away. I could keep currentTime and subtract an offset instead, but that keeps a unit mismatch alive, because time is in 4.12 seconds and the needle is not. A constant rest position also makes the existing comment's arithmetic hold. A difference of 256 scales to 2048 and 512 scales to 4096, and both bounds are inclusive. A difference of 300 gives 2400, and 255 gives 2040, which is just too low. Whatever moves cameraBaseX during the countdown still needs a look to confirm that it climbs from the rest value towards 0. Every other reader of currentTime has to move off it as well, or the build breaks. The comments at step 0 and step 8 should name gaugeStart. The messageTime doc keeps its 4.12-seconds unit, now stated on the field itself.

For the font, initLayers builds only fonts[0], from image 0 with charMap and bonusTable[0]. I will load the image once and build fonts[1] from the same sheet, sharing charMap and using bonusTable[1]. That relies on bonusTable having a second entry and on fonts having room for at least two. Font 0 also gets two extra load calls for frames 1 and 2. I am not copying those for font 1. Whether font 1 needs them is worth checking.

A test should pin down the start check. With the needle 300 above gaugeStart, baseSpeed becomes 4096. Left at gaugeStart, it stays unchanged. At exactly 256 and 512 above, the boost applies, and at 255 it does not. It should also check that fonts[1] is not null after initLayers and that its metrics are bonusTable[1].